When the chat rooms screen is rotated or restored after the process dies, the room pages crash or lose track of which theme and list type they belong to. After a rebuild, each page should come back showing its own theme's rooms, recommended or newest, just as before.

Right now SlChatContentFragment takes its ChatRoomTheme only through its primary constructor, and SlChatListFragment takes a type string and a theme the same way. The framework rebuilds fragments through a no-argument constructor, so after rotation or a process restore it cannot recreate them. If it somehow did, it would have nothing to recover the theme from, because only the arguments bundle survives. I'll make the primary constructor empty. A secondary constructor keeps the existing call sites working and writes the values into arguments. The fields become lazy reads from requireArguments(). I'm choosing this over a newInstance factory so the callers don't have to change. For the theme to go into a Bundle, ChatRoomTheme has to be Serializable. The lookups must not run before arguments are set.

The test should recreate the host activity and confirm that a restored "游戏" list still shows its own rooms and not another theme's. After recreation the restored SlChatFragment comes first, and the tab bar may add fresh ones beside it. Supporting that needs a recreate helper in the test's Rooms object.